StateMixer's block operation is still called mix, while the BlockProcessor contract it implements is meant to use process as the common name for this operation across implementations. Callers should be able to invoke every block processor the same way, through process, with StateMixer's behaviour and its documentation unchanged apart from the name.

Today StateMixer overrides mix(in, out) from BlockProcessor. It ignores both buffers and rewrites the words of the shared CipherState in place, starting with r1 = r0 ^ r1. Because of the @Override annotation, renaming the method on the interface forces this class to follow, or it no longer compiles. A forwarding mix kept next to process would satisfy nothing and would leave two names for one operation. So I rename the method to process and keep its body exactly as it is. The Javadoc on the state field, the constructor and the method itself refers to mix by name, so I update those references too, or they would point to a method that no longer exists.

Edge cases stay the same. Null in and out are still accepted, and a null state still throws NullPointerException on the first step. The interface declaration, any other implementations and all call sites probably need the same rename, and I still need to check them. A test should call process on a known CipherState with null buffers and check that the resulting words match what mix produced before.